When the activity is recreated, for example after a rotation or after the process is restored, the weight picker bottom sheet comes back without its listener. A choice made in it then reports nothing. The sheet should close instead, and the same holds for the other listener-only dialogs.

BasicPointingForceDialog gets its listener only through a field, and only the caller sets it. When the system re-creates the fragment after a configuration change or a process restore, mListener is null. There is probably also no public no-argument constructor the system could use, since only the weight constructor exists, so re-creation may fail outright. I add an empty public constructor for the system. In onCreate, when savedInstanceState is non-null and mListener is still null, I call dismissAllowingStateLoss(), because state may already be saved at that point.

Putting the listener into arguments isn't possible, since it is a callback. Looking it up from the host would tie the sheet to specific activities. Closing lets the caller show it again. SleepTimeDialog and AppUpdateDialog get the same guard, and SleepingDialog saves its chronometer base instead. A test should recreate the host and check that the "weight" tag is gone.